When the PIR accessory list screen receives the type-27/28 accessory data, the items are merged into the shared global list, but the rows on this screen do not update to show them. The list should show the received PIR accessories as soon as the data arrives.

In receive_27_28_Only_N_DataInfo, the incoming buffer is merged only into AllDeviceList.mAccessoryList through AccessoryFactory._N_27_28_DataInfoMergerAcc. After that, mPIRAccessoryListAdapter.notifyDataSetChanged() runs and the loading timeout stops. The adapter probably reads from this screen's own accList, not from the shared list. If so, the notify call redraws rows that never got the new items, and the screen looks empty or out of date.

I'll run the same merge on accList too, so the rows are updated before the adapter is told to redraw. I'll keep the shared-list merge as it is, because other screens likely depend on it. I still need to check that the merger gives back a list the adapter actually holds. If it builds a new list instead of changing the one passed in, reassigning accList would not reach the adapter, and the adapter's reference would need updating. A test should confirm that after a callback with items, the adapter's count matches the merged rows.